Refreshing home items can crash when a "group-" item's group data is missing, for example after the group is removed or before its data loads. The refresh should skip such items quietly. A card's online flag should also agree with the online value used elsewhere in the same update.

In the group branch of the switch-status update, when uibean.getId() starts with "group-", the code calls groupBean.getProductId() right away. If no group bean is available, this throws a NullPointerException and the whole home list refresh fails. I return early when groupBean is null. The status of that item simply stays as it was, and the product lookup through TuyaLightSdk is skipped for that item. A default state would be a worse choice, because it could show an off switch that might be wrong.

In the item update, setOnline calls isOnline(dpBean) a second time, but the method probably already holds an isOnline value. I pass that value instead, so the online flag and the later updateStatusTip, which reads uibean.isOnline, use the same result. I still need to confirm that isOnline is in scope at that point. A test should cover a group item whose group bean is missing and check that no exception is thrown. It should also check that the online flag matches the value computed once.